Every activity casts the result of findViewById to the field's widget type (ImageButton, Button, ListView, RadioGroup, TextView). With the current SDK and support library, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. Clean them up across the activities and keep behaviour exactly the same.

In MsHallActivity, onCreate looks up back, search and createFleet with explicit casts, and the response callback casts the listView lookup to ListView. findViewById now returns a generic T extends View, inferred from the assignment target, so each cast only restates the declared field type. I'm dropping the casts rather than suppressing the lint warning. Suppressing would hide the noise but leave it in every file. The inference still checks the declared type, and a wrong layout id would fail at runtime exactly as it did with the cast. For locals, as with the RadioGroup variables elsewhere, the declared type gives the same inference, so those work too.

Nothing else should change. In MsHallActivity the list is still looked up and given an adapter only after a non-empty response. The click listeners are untouched. The same cleanup goes into the other activities. A few may remain in files I still need to check. There is no behaviour to test, so a clean build and a quick launch of each screen are enough.